The code behind the per-app proxy screen, where users choose global mode or a custom list of apps, is very hard to work on. Layouts, view ids, images and strings are reached through a long, unclear chain of nested names. The adapter methods, the callback interfaces and the proxy settings helper have names that say nothing about their purpose, and one name can even mean two different things. I want the screen, its options dialog and related adapters to use clear, conventional names for all of these. The screen must behave exactly as it does now.

Right now ProxyAppsActivity implements an interface called InfraHydroList_2 and holds an adapter of type CybeNia_2. Its calls are MacroDeciPhotoDesign for the listener, ItyChronoIcList for select-all and ProtoHyperDagger for replacing data. Every layout, id, mipmap and string goes through SyvoVan.IshMorphoSuperBroad_2 followed by another nested holder. The proxy settings come from IshMorphoSuperBroad_2: ThermoPsychoSwitch() says whether global mode is on, CybeNia(...) loads the app lists, and two static fields, OrthoPsychoDesign and ThermoPsychoSwitch, feed the "(x/y)" label.

The problem is readability, and it leads to real confusion. ThermoPsychoSwitch is both the global-mode method and the maximum-count field. The comment near the info text even cites it when it means the count. TeraTransZooAD is the failure callback of the import listener and also the result callback of the load listener. Anyone trying to reason about the hasChanges flow or the adapter's ordering has to decode these names first.

I'll give everything the name its role already implies. Resources go through the module's R class (R.layout, R.id, R.mipmap, R.string). The row type becomes AppInfo. The adapter is AppProxyAdapter, and its methods become setListener, setData and setAllSelected. The settings helper becomes ProxyAppsConfig, with isGlobalProxyMode, loadAppStatus, a LoadCallback whose method is onResult, an ImportCallback with onSuccess and onFailure, globalProxyModeKey, remainingCount and maxCount. The screen's own callback becomes DoneCallback.onDone. The RecyclerView call becomes clearOnScrollListeners, which is probably what the old call does, though I should confirm that. I'm not adding comments beside the old names or thin aliasing wrappers, because either way each concept ends up with two names. CalveLin_2.RenroRa keeps its name here, since that storage helper is outside this cleanup.

The work must not change behaviour, so I'll check the subtle spots. The select-all handler still flips allSelected before passing it to the adapter. setData still receives opendApps first and directApps second; the adapter puts its second argument first. The early return when both loaded lists are null stays as it is. setProxyMode still returns without touching hasChanges when the mode is already set, and it still saves the mode before updateModeViews reads it back. The import success path still runs on the UI thread, shows the progress bar, empties both lists and reloads. The important persistent detail is that globalProxyModeKey must hold the same key value as the old field. If it doesn't, users' saved mode would silently reset. I need to look at that.

This spreads beyond the activity. AppProxyAdapter needs the new listener type and the AppInfo field names, such as uid. ProxyOptionDialogFragment needs ImportCallback, the R ids, androidx @Nullable and the BaseDialogFragment from com.ellaria.guard.common.base. FaqAdapter uses the same resource chain and its base adapter and ViewHolder types, so it needs the same treatment. Any other caller of the old names has to be found and updated too, or the build breaks. That's a useful safety net, but only for names and not for stored values.

For tests, compiling covers most of it. Behaviour tests should pin down several things. Tapping global or custom mode should write the setting and swap the selected and unselected images, and hide or show the list. Tapping the same mode twice should leave hasChanges unchanged. Select-all should hand the adapter the new state. A successful import should clear and reload the list. The info label should read "(remaining/max)" after both loading and onDone. A mode saved before the rename should still be read correctly afterwards.